The welcome rules dialog opened from the user menu should show Accept only while the server's login response says the rules still wait for acceptance. Once the user has accepted them, it should show Close instead. Today the tests only check that the rules text appears and that accepting is recorded. Nothing pins down which button the dialog offers, so a dialog that always shows Accept, or never shows Close, would still pass. Both states need coverage.

At present welcomeRulesAreReadAndAccepted waits for the WelcomeRulesDialog to be shown with "Cricket" in its text. It then clicks dialog_rules_ll_accept and waits for auth.rulesAccepted to contain "user1". It never checks whether dialog_rules_ll_confirm is hidden, and nothing covers a user who has already accepted. The dialog probably decides which button to show from a stored flag that the login screen keeps via saveWelcomeRules, fed by rdisplay in the login response. The shared storeLogin helper saves only the user data, so in tests that flag is probably never written. I need to extend storeLogin to also call saveWelcomeRulesConfirmationVisibility with response.data.t1.rdisplay and wait for it to finish, the same way it waits on the save.

For the tests, I will add a small helper that reads isShown on a view in the dialog by id. The existing test will then also require Accept to be shown and confirm to be hidden before clicking. A new test adds "user1" to auth.rulesAccepted before opening the menu. The fake server should then report rdisplay false, and the test waits for confirm to be shown and Accept hidden. That fake-server behaviour still needs a check. I use isShown rather than checking visibility on the view alone, so a hidden parent container also counts as not shown. Both button checks go inside the await, because the dialog may switch buttons after the flag loads asynchronously.